The pager adapters' code is hard to follow because the names don't match what the values are. In the journal adapter's description-trimming logic, the measured text height, the line count and the per-line height go by misleading names. The line count is even called a width. The author formatter has a needless temporary variable, and `setPrimaryItem` holds an unused local. Related adapters have similar problems, such as `allFree` meaning "all square". Please rename and tidy these so the code reads correctly, with no change in behaviour.

In `bindItem`, the global-layout listener passes `tvDesc.getTextSize()` into `UiUtils.measureText` under the name `lineHeight`. It then reads `lines[0]` as `height2` and `lines[1]` as `lineWidth`. When the measured height exceeds the view's height, it computes `lineCount = height2 / lineWidth` and then `canShowLine = height / lineCount`. Read literally, that divides a height by a width to get a count. Dividing the view height by a count makes no sense either. The arithmetic only works because `lines[1]` is really the line count, so the intermediate value is really a per-line height.

I'll rename these to `textSize`, `textHeight`, `lineCount` (taken straight from `lines[1]`), and `lineHeight = textHeight / lineCount`. Then `canShowLine = height / lineHeight` reads correctly. The expressions evaluate exactly as before, so trimming is untouched. I'm not fixing any arithmetic edge cases here. For example, a zero from `lines[1]`, or a computed line height of zero, would still divide by zero just as it does now. That is worth a separate look rather than bundling into a rename. In `formatAuthor`, I'll drop `tempAuthor`/`subAuthor` and assign `author.substring(0, 12) + "..."` directly. The `> 12` threshold and the result stay the same. The unused `view` cast in `setPrimaryItem` simply goes.

The same naming cleanup belongs in the sibling adapters. In `ListPagerAdapter`, `allFree` becomes a primitive `allSquare` to match its doc comment and `TypeUtils.isSquareType`, and the constructor parameter in `BannerListAdapter` follows. The other adapters get similar local renames. Tests should pin the unchanged behaviour. Authors of 12 characters or fewer come back as-is, and longer ones come back as the first 12 plus "...". A description taller than its view is cut at the same line end as before.